The list screen refreshes its adapter through single-letter calls (c, b, d, e) whose meaning is unclear. A reader cannot tell whether a full refresh, a range insert or a footer change is being reported. The calls should read as the standard RecyclerView notifications, such as notifyDataSetChanged, and match the other list screens so the paging code can be reviewed and kept up.

Today each data path pairs a change with an unclear adapter call. The first-page load calls setData and then c(). Load-more calls setData with the whole list and then b(positionStart, data.size() - positionStart). The footer code calls d(position) after addFooter and e(position) after removeFooter. Going by their argument shapes and where they sit, these are probably the usual RecyclerView adapter notifications: a full data-set change, an inserted range, one inserted item and one removed item. I want to call those by their standard names: notifyDataSetChanged, notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. The adapter could instead get its own wrapper methods, but the standard names already say exactly what happens and need nothing new.

The arguments stay as they are. The comment above the load-more call explains that data is the whole list, so the count is data.size() - positionStart. With 20 old and 10 new items, the call passes 20 and 10. The same rename belongs in the fragments and activities that share this pattern, including BrowseHistoryFragment, HomeActFragment, CouponItemsActivity, AllWikiActivity and KnowledgeFragment. BrowseHistoryFragment's span lookup setter on the GridLayoutManager needs the same treatment. A test should check three things: a load-more from 20 to 30 items reports an insert at 20 of 10, the footer insert and removal report the position the adapter returns, and a first load triggers a full refresh.